On the invoice transaction edit screen, tapping Delete can crash the app when the screen's transaction index no longer points to an existing transaction. Errors raised by the view model are also never shown to the user. Deleting should fail quietly instead of crashing, and errors should be visible.

Right now the delete handler takes `viewModel.invoiceLive.value!!` and calls `invoice.transactions.removeAt(index)` without checking the index. The nearby comment notes that removing one shifts all later transactions down. So if `index` is stale, for example after an earlier removal or a double tap, or if it is out of range for some other reason, `removeAt` throws and the activity crashes. I'll return early from the click listener when `index` is not in `invoice.transactions.indices`. That keeps the existing flow and adds no new state. I'm leaving the `!!` on the invoice as it is.

The view model probably exposes `errorLive`, but nothing in the activity observes it, so failures are silent. I'll observe it next to the other observers and show a short Toast. It uses `localizedMessage` and falls back to `toString()` when that is null. A test should check that Delete with an out-of-range index leaves the transaction list unchanged and does not crash. It should also check that posting to `errorLive` shows a Toast.